The click-handling dispatcher is full of bare integers passed to Android APIs: intent flags such as 268435456 and 335544320, a result code of -1, a toast duration of 0, and visibility values 0 and 8. Each one needs a comment saying what it means, and nothing keeps those comments correct. Reviewers have to decode the numbers to check the logic. I want these calls to read as what they mean, with behaviour left exactly as it is, so the handlers can be read and changed without looking up framework values. The sibling dispatcher has the same problem and should be handled the same way.

Right now the dispatcher's switch branches call Android APIs with raw numbers. Comments next to most of them explain what they mean. ChatList, DelhiGames, login and the thank-you screen all start activities with setFlags(268435456), which the comments call FLAG_ACTIVITY_NEW_TASK. The lock screen passes -1 to setResult, with a comment saying it is RESULT_OK. The OTP screen shows its "Wait before resend" toast with duration 0, noted as LENGTH_SHORT. The group jodi branch switches submitLayout between 0 and 8, described as VISIBLE and GONE. Because the code only makes sense through those comments, a reader has to trust them, and nothing would catch a comment that drifted from its number.

My fix is to use the framework's own constants in place of the literals: Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. With the names in place, the comments that only translated numbers can go. Where a comment says something beyond the number, I keep that part. One example is that the "result" extra tells the caller the lock was passed. Another is that the bid list shows only when bids exist. I could have added file-local constants or a helper for "start with new task". That would just add another name to learn in front of values the platform already names, so I use the platform names directly. Using Activity.RESULT_OK needs an import of android.app.Activity. Intent, View and Toast already appear to be in use here.

The combined flag in the lock screen's restart path needs care. It currently calls addFlags(335544320), described as NEW_TASK combined with CLEAR_TOP, and then calls setFlags(268435456). I will write the first call as NEW_TASK OR'd with CLEAR_TOP, which is the same bit pattern. I will keep the comment noting that the following setFlags replaces those bits and leaves only NEW_TASK. This is a readability change, so I am not altering what the intent ends up carrying. Whether CLEAR_TOP was intended is a separate question that deserves its own look. The thank-you branch has a similar note that setFlags overwrites earlier flags, and it stays.

The main edge case is exact equality. Every constant I substitute is a compile-time int with the same value as the literal it replaces. The comments already state each mapping, and the framework values match them. The -1 and 0 values are where a wrong constant could slip in unnoticed: RESULT_CANCELED is 0, not -1, and LENGTH_LONG is 1. So I check each substitution against its comment rather than pattern-replacing numbers.

The sibling ClickDispatcher has the same literals. It uses setFlags(268435456) for the starline and Delhi game launches, the thank-you screen, SetMPin and Wallet, and passes 0 as a toast duration for "Enter OTP". It gets the same treatment. Other files may use these numbers too, and they probably need a similar sweep. I would check them individually rather than assume.

Since behaviour should not change, tests should pin the current outcomes rather than the new spelling. Launched intents from the ChatList, DelhiGames, login and thank-you handlers should carry exactly FLAG_ACTIVITY_NEW_TASK. The lock screen's restart intent should also end with only NEW_TASK, because setFlags replaces the earlier bits. The lock screen's result paths should set RESULT_OK with the "result" extra "lock_passed". submitLayout should be VISIBLE when groupJodi.numbers is non-empty and GONE when it is empty. A Robolectric-style test of these handlers would confirm that nothing moved.